The over-scroll attachment now follows a shared view-wrapper contract with different method names, and the list's listener setter was renamed too. The navigation drag listener still calls the old names, so it no longer builds. It needs to work against the new APIs with unchanged behaviour.

Today NavigationDragListener forwards its drag listener to the list through setDragListener. In setRecyclerAttachment, when the attachment is replaced by null it clears the listener on the current attachment. It then drops any held-back recyclerView and registers itself on a new non-null attachment through setStateListener. When the state turns attached and a view was held back, it hands that view over with attach. The reworked RecyclerAttachment is now a ViewWrapper. It exposes setCallback for the NavigationStateListener and bindView for the view, and bindView also installs the touch listener and turns off over-scroll. The list's setter is probably now called setListener.

The fix is only to call the new names. The control flow stays exactly as it is, so no reference or null handling changes, and getView is still used on the detach path. Other callers of the old names still need a look. A test should check three things: setting an attachment registers this object as its callback, setting null clears it, and a held-back view is bound back with its touch listener in place.